The sketch question page doesn't fit in with the other question pages. It overrides a content hook and an activity accessor that the rest of the pages don't use, so it can't be opened and checked the same way. It should build its content and its sketch manager like its siblings.

Right now the page overrides createContentView. It builds a LinearLayout as contentLayout and makes sketchManager by casting getHostActivity() to BaseActivity, with a SketchQuestionView.DefaultConfig. The other question pages probably override createView and reach their activity through getFbActivity(). If the base class no longer drives createContentView, this page's content is never set up. I still need to check how BaseQuestionFragment calls its hooks. I'll rename the override to createView and take the activity from getFbActivity(), rather than adding a bridge in the base class. That keeps one hook for every page.

The cast to BaseActivity stays, so the host has to be a BaseActivity. The test Host should therefore extend BaseActivity, not FbActivity. SketchQuestionView with its Config and DefaultConfig must exist for the page to compile. A test should add SKetchQuestionFragment to the list of page types that must render their question and take the choice picked.